The remote repositories build their API service and report failures through older networking helpers, and they do it inconsistently. This repository should build its service and fall back on failure the same way as the rest, so base-URL handling and error mapping stay uniform.

Right now SafeApiCaller builds its ApiService inside a suspend block. That block uses NetworkClient.createService with the AppConfig.BASE_URL constant. The other repositories get the base URL through AppConfig.baseUrl, AppConfig.baseUrl() or other config objects. When the response is null, it builds an ApiError(-1, "请求异常") and passes it to ErrorMapper.map.

The other repositories are moving to ServiceLocator.createService with AppConfig.getBaseUrl() and to LoadException, so this class should follow. I will keep creating the service inside the block. That way a failure to build it still lands in the catch and comes back as DataResult.Error instead of escaping. Creating the service per call also means a changed base URL takes effect on the next request.

The null fallback should keep code -1 and the same message. ErrorMapper.map probably needs to accept LoadException, and that still needs a look. A test should pin two things: a null response gives an Error with code -1, and an exception thrown during service creation is returned as Error.